The editor-pick list adapter still calls the old aspect-ratio helper method and the old video click listener. Those are being renamed or replaced across the project. The adapter needs to use the current API so it compiles and behaves the same as the other list screens.

Right now the editor-pick view holder binding forces the cover to 16:9 through AspectRatioHelper.setAspectRatio. It then loads the cover image, sets the title and author, and attaches a VideoItemClickListener for the video. Elsewhere in the project the aspect-ratio call is being standardised on AspectRatioHelper.applyAspectRatio. Some places were calling setAspectRatio and others apply, and they all move to the one name. The click listeners are also moving to the newer classes, such as UserClickListener2, EventClickListener2 and, here, VideoClickListener22. Once the old names go away, this adapter would stop compiling.

The fix is a straight rename in this file. It keeps the same 16:9 ratio, the same image loading, placeholder and text binding, and passes the same video object to the new listener. I'm not adding an overload that keeps the old name, because the goal is one consistent API. I still need to check that VideoClickListener22 opens the video the way the old listener did, and whether the file needs an import for it. A test should check that the cover keeps its 16:9 sizing and that tapping it opens the bound video.